The per-platform config holds an app key, secret and name, but nothing for an OAuth scope or a redirect URL. Weibo needs both when it installs its SDK, and WeChat login needs a scope. Apps need to set these per platform alongside their existing credentials.

Today PlatformConfig carries appKey, appSecret and appName, each with a setter that returns this so a config can be built in one chained expression. The platform adapters are being moved over to read from PlatformConfig. WeiboPlatform builds its AuthInfo from the SINA config's app key, redirect URL and scope. WeixinPlatform sets the SendAuth request scope from the WEIXIN config. Right now there is nowhere to put scope or redirectUrl, so those calls cannot compile against this class.

I am adding two plain fields, scope and redirectUrl, with chaining setters and getters that follow the existing pattern. I am not adding a platform-specific subclass, because every platform reads the same config type through a lookup by Platform. When either value is unset, the getter returns null, and that null is passed to the SDK. Callers still need a look to make sure they configure these values. A test should confirm that the setters chain and that the getters return the values that were set.